The cache-cleaner promo's first-day logic is inverted. A user who agrees to the terms today is treated as not being on their first day. Users from earlier days are treated as being on it. The promo's same-day re-show should apply only on the day the user agreed, so users see it when it is intended.

Right now shouldShowToday computes isFirstDayLaunch by comparing the UTC day number of UsageStats.getAgreeTime() with today's day number, where day numbers come from dividing by 86400000. It uses inequality, so the flag is true on every day except the agreement day. The name, and the intent of isQuitDueThisSession, say the reverse. That second flag also requires last_time_shown to fall on today's UTC day. Because of the inversion, any user past day one who saw the promo earlier today gets it again. A brand-new user never gets the same-day path.

The fix flips the comparison to equality and corrects the comment so it says the agreement day is today. I keep the rest as it is: the UTC day arithmetic, the 0L default for last_time_shown, and the fallback to isDue(). One edge case to note: because days are counted in UTC, "today" may not match the user's local date. A test should fix the clock and the agree time. It should check that the same-day re-show happens only when both timestamps fall on today's UTC day, and that on any other day the result is simply isDue().